The category grid test only checks that each cell shows the right name and that the category container is visible. It never checks that the category's image actually loads from the server. A broken image load would go unnoticed, so the test should confirm the real picture appears in the cell.

Right now the test in CategoryGridTest builds the cell at position 1 through the grid adapter's getView. It asserts the text in txtNameCat is "فراق" and that ll_container_category is visible, and it stops there. The grid_item_image view in that cell is never inspected, so a placeholder, an empty view, or the wrong image would all pass.

I want the test to take the ImageView from the cell, wait with Api.await until its drawable becomes a BitmapDrawable, and then read a pixel from the bitmap. The load is asynchronous, so I have to poll rather than check straight away. For this category the server serves parting.png as a solid colour, so reading one pixel such as (1, 1) and comparing it to 0xFF8E24AA proves the correct image arrived, not just some bitmap. That is stronger than checking that the drawable is non-null. I only need the BitmapDrawable and ImageView imports.